Today, if fetching the remote feature config throws, for example because a token request fails, the exception escapes the background job. The in-progress flag then stays set, so later fetches can be blocked. Notifying listeners can also race with listeners being added or removed. Fetch failures should be logged and always clear the flag, and listener notification should be thread-safe.

The fetch coroutine launched on Dispatchers.IO awaits the SDK and app token sources and then processes the results. It calls setFetchInProgress(false) only on the paths that finish normally. If getTokenAsync().await() or anything after it throws, nothing resets the flag. Probably every later fetch is then refused as already in progress, and the exception goes uncaught in a bare CoroutineScope. I will wrap the whole coroutine body in try/catch/finally. The catch logs through SdkLogger.errorWithThrowable with logTag, and the finally always calls setFetchInProgress(false). A second reset on the success paths is harmless, so I leave the existing calls in place. I catch Exception rather than Throwable, which keeps Errors out of scope. I still need to check whether catching CancellationException here matters.

In notifyListeners, listeners.toTypedArray() is called without a lock and can run while another thread changes the collection. I will take the snapshot inside synchronized(listeners) and invoke callbacks outside the lock. That avoids deadlocks if a listener re-registers from inside its callback. The add and remove paths probably need the same lock, which I still need to check.

A test should make the token provider throw and then assert two things: the fetch-in-progress flag is cleared, and a second fetch can start.